The page state fields are named as if they were pagination values (number, size, count, total), but they actually hold the head color, the bar color, the ad-block count and the load progress. That misleads anyone reading the nav bar or web page code. They should be renamed to match what they hold, with no change in behavior.

In this view, the bar color comes from `page.pageSize` when it is non-zero, and otherwise from the theme's back color. Transparent mode uses 0x26000000 instead. The ad-block badge shows `page.pageCount` when the display option is on and the count is non-zero. The comments have to explain this mapping because the names say nothing about it. The same holds elsewhere: `pageNumber` is the state bar color taken from "HEADCOLOR", and `pageTotal` is the last progress value, used to skip repeats. Adding more comments would not fix that. Renaming the fields on `Page` fixes it at the source, so every reader gets the right meaning.

This is a pure rename, so every use has to move together. That covers `Page` and its `reset`, the `WebPage` override, `InitViewAction`, `BrowserActivity.updateStatusBar`, and this view. Other files probably reference these fields as well, so I will search the whole project before calling it done. The zero-means-unset rule must stay exactly as it is, and `reset` must still keep the progress value. A check should confirm three things: the bar color falls back to the theme at 0, the badge stays hidden at a count of 0, and pages opened from `onJsPrompt` still inherit the head color.